The annotation processor misspells the local variable that holds an element's simple name. It is called "classNamne" in each handler that generates SQL or UI controllers. A similar typo, "complePidTreeIds", appears in the tree utilities. These misspellings make the code harder to read and search, and they look careless to anyone maintaining the generators. The names should be spelled correctly so the code reads naturally. Behaviour must stay exactly the same: the same generated SQL, the same controllers, and the same tree-id completion results.

Each annotation handler in the processor takes an element, gets its package name through elementsUtils, and reads the simple name from getSimpleName(). It stores that name in a local called classNamne and passes it on to one of the generators. The generators are createEntitySql, createTableUIController, createFormUIController, createSelectUIController and createTreeFormUIController. The misspelling has no effect at runtime. It is a readability problem, and it breaks grep for "className" when someone traces how names flow into generated code.

The fix is a plain rename to className wherever the typo appears: at each declaration and at the call argument that uses it. The variable is local to each loop body, so nothing outside these methods refers to it, and renaming it cannot collide with a field. I probably should not touch the parameter names of the generator methods themselves unless they share the typo. That needs a look, but the handlers only depend on argument position anyway. The comments about isExtendsTree and TableField ordering stay as they are. The exact-string superclass comparison against com.nortarix.core.base.BaseTreeEntity also stays the same, because this is not the place to change behaviour. The same kind of cleanup applies in TreeUtils. There complePidTreeIds becomes completePidTreeIds, both in the caller's LinkedHashSet and in the parameter of completePid. Everything else there stays as it is: the ordering guarantee, and the recursion that follows pid links.

Since this is purely a rename, no new test logic is needed. The check that matters is that compilation still succeeds and that the generated sources and SQL for a sample entity match what they were before. For TreeUtils, any existing test of parent-id completion should still return the same ordered list.